The fading label and the widgets around it are built on a base class with unreadable member names (b2.b_2, with methods such as h0, g0, j0, L, K, C, D, E, z and A). Because of this, nobody can tell what a call does without digging into that base class, and the label cannot be used alongside ordinary libGDX scene2d code. I want the label to be a normal scene2d actor that keeps its current behaviour: alignment-aware positioning, tinting, scaling around the origin, and drawing. The shop, settings and level-button code should then be able to use it through the standard actor API.

Right now FadingLabel extends b2.b_2 and overrides a set of methods whose names say nothing. From the bodies I can work out what each one is. h0(x, y, align) stores the anchor in xPos/yPos/align, applies a rotated offset scaled by the text height or width, then calls g0 and Y. g0(x, y) calls super and then updateTransform. j0(fontScale) calls super and then re-aligns from the stored anchor. P(x, y) moves by re-aligning from the anchor instead of shifting. Z and a0 set the tint and the layout colours from floats or a Color. L(anchor) adjusts K() by textWidth depending on the align bits. p(batch, parentAlpha) draws. In the transform, I() and K() read as the x and y position, z() and A() as the origin, C() as rotation, and D() and E() as the scale.

The problem is readability and interoperability. Calling code elsewhere already reads like scene2d: the shop screen builds Groups, Images and ClickListeners. It just goes through these unclear names, so every caller has to know that l0 means setSize and s0 means addActor. The clean fix is to make the label extend com.badlogic.gdx.scenes.scene2d.Actor and override the real methods. Those are getY(int), moveBy, both setColor overloads, setPosition(x, y), setPosition(x, y, align), setScale(float) and draw(Batch, float). Inside, the same calls become getX/getY, getOriginX/getOriginY, getRotation, getScaleX/getScaleY and setBounds.

I could wrap the old base class and forward to it, or add readable aliases next to the cryptic overrides. Both would leave two vocabularies in play, and @Override would no longer protect me. Extending Actor directly means each @Override is checked by the compiler against the real scene2d signatures. If any mapping is wrong, the build breaks instead of quietly adding an unused method. This is also why the rename has to happen in every caller at the same time. LevelButton becomes a Group holding Images, ShopScreen imports the scene2d packages and calls setScale/setPosition/setTouchable/setColor/addActor, and SettingsWindow uses setSize/setPosition and Image. Other callers of these names probably exist too and need the same treatment.

The recursion paths need care. setPosition(x, y, align) ends by calling setPosition(x, y), which goes through super and then updateTransform. After that it calls setBounds with the text-derived box. I need to confirm that Actor's setBounds and setPosition do not call back into the three-argument overload. Otherwise an alignment pass could loop or re-shift the anchor. setScale and setText both call back into setPosition with the stored xPos/yPos/align, and that is what keeps alignment stable after a resize. moveBy deliberately re-aligns from the anchor rather than adding to the drawn position, and I'll keep that behaviour.

The align bit tests stay exactly as they are: 16 and 1 for the x correction, 4 and the absence of 2 for the y correction. So do the half factors and the height versus textWidth multipliers. The translate, rotate, scale, translate-back order in the transform also stays, so scaling and rotation still pivot on the origin. Only the accessor names change.

A test should place a label with setPosition(x, y, align) for each alignment mode and check that getX/getY match what the old h0 produced. It should then call setScale(0.6f) and setText and check that the label re-aligns to the same anchor instead of drifting. It should also check that moveBy offsets the anchor and that setColor updates both the tint and the layout colours. Finally, a draw-level check should confirm that the transform still pivots on the origin.